The saved-state view model factory keeps an owner, default arguments, a backing factory and a map of creator providers, but it never builds anything from them: no registered creator is ever called, so the view models that need a saved-state handle cannot be produced through it. Its types are also unclear library names that are hard to read or check. The factory should build each registered view model from its creator with the saved-state handle, and any other class through the standard saved-state factory, so screens get correctly built view models.

Right now the class extends an unclearly named lifecycle base class, holds a store of an unclear lifecycle type and a map of providers of ViewModelCreator keyed by string, and only passes owner and defaultArgs to super. It does not implement the creation method of the base class, so the creators map is dead weight and nothing wires a creator to the handle the framework supplies. The ViewModelCreator interface and the first ViewModelFactory implementation also use unclear names for the handle and view model types, and the second uses one for the handle type, so I move them all to SavedStateHandle, ViewModel and javax.inject.Provider together; otherwise the signatures will not line up.

I make the class extend AbstractSavedStateViewModelFactory and override its protected create(key, modelClass, handle). I look the creator up by modelClass.getName(), since the map is keyed by string and the class name is the natural stable key. When there is a creator I call get() on the provider each time and pass it the handle, casting the result to T; the cast is unchecked, so a creator registered under the wrong class name would only fail at the caller. When there is none I delegate to store.create(key, modelClass) instead of throwing, so plain view models keep working. Because this class shares its simple name with the AndroidX saved-state factory, the store type has to be written fully qualified.

A test should pin down that a mapped class is built by its creator with exactly the handle given, that an unmapped class goes to the store with the same key, and that the provider is asked afresh on every call.